The withdraw/auth service that implements PayProvider has fallen behind the shared helpers it depends on. The string decryption helper, the pay error-code constants, several AdDispatcher entry points, the ServiceLocator config access and one SdkManager method have all been consolidated or renamed elsewhere, so this class no longer builds against them. Other screens, such as the newcomer dialogs and the withdraw tip dialog, are being moved over as well. This service should compile against the current APIs again, with no change to how error codes map to messages or how auth actions are dispatched.

Right now the service resolves every user-facing string and comparison key through ConfigDecryptor.decrypt, and it compares failure codes against constants on PayErrorCodes. The ad-driven paths go through AdDispatcher.sendRequest, requestWithCallback and requestAuthorize. The app id comes from ServiceLocator.getDefault().getConfig(), and the remote config is fetched with ServiceLocator.getInstance().fetchConfig. The logout path calls SdkManager.clearLoginState. None of those names matches what the shared modules now offer, so the problem is only about references and not about logic.

The decryption helper has become StringDecryptor in app.constants3, and I swap it in at every call site with the same two byte-array arguments. The byte tables are empty placeholders, and I leave them untouched. The withdraw tip dialog uses the same class, so the two stay consistent. The error-code constants now live on app.pay.PayCallback. I write that name fully qualified rather than importing it, probably because the short name PayCallback is already the callback type that queryOrder, validateLogin and the other methods take as a parameter. An import would clash with it or quietly change what that type means. The PayErrorCodes import goes away.

For AdDispatcher, I map each old call to its current equivalent: the second callbackToken branch uses loadAd, the default case in the auth dispatch uses showAd, and startAdLogin uses retryAd. The arguments stay the same in each case: the activity, the param or app id, the type (2 or authOrderType) and the same lambda. Config fetching moves to ServiceLocator.getConfigProvider().fetchConfig, which is the same accessor the newcomer check-in dialog now uses. The app id now comes from ServiceLocator.getInstance().getConfig(). The logout branch calls SdkManager.clearPreferences(null) in place of clearLoginState(null). Each of these is the call the other modules now expose. I should still confirm that each one behaves like the method it replaces, especially retryAd versus requestAuthorize, and clearPreferences versus clearLoginState, before I rely on the rename being a like-for-like change.

I deliberately do not rework the control flow. The failure-code chain keeps the same order, payParamKey5, 4, 6, 11, 8, 9, 10. It also keeps its side calls in the same places: markStep in the key 6 branch, trackEvent in the key 8 branch and markReady in the key 10 branch. queryOrder still returns early with a failure callback when property is empty. It still runs validateLogin for the two special properties, and it still hands the fetched JSONObject to handleAuthAction. Callers then see the same behaviour, and the change stays easy to review next to the sibling dialogs that are being migrated in the same way.

A few edge cases carry over unchanged. The null checks on callback stay in queryOrder, validateLogin, loginWithWeChat and launchLogin. handleAuthAction still treats a null config the same as a false flag. In launchLogin, the UnsupportedEncodingException path still leaves channel null and reports failure.

Tests should check that the class compiles and that, for each failure code, the matching branch runs its side effect and sets a message. They should check that the second callbackToken branch reaches the expected AdDispatcher method and passes its result to the callback. They should also check that queryOrder with an empty property reports failure without fetching config, and that a fetched config with the flag set routes each order body to launchLogin, loginWithWeChat or startAdLogin.